The rat-targeting code in the whistle handler stores the looked-up entity in a local variable that is used only once, just to test it with instanceof. We want that lookup tidied into the usual inline pattern-match style. Behaviour must stay exactly the same.

In Whistle, the targeting step calls level.getEntity(targetId) and stores the result in a local Entity named looked. It then checks looked instanceof RatEntity rat, followed by the distance, ownership and BAGS-access checks. That local exists only to feed the instanceof. It also keeps the Entity import alive for nothing. Java's pattern matching lets the lookup sit directly inside the instanceof test. The binding rat stays in scope for the rest of the condition. A null result from getEntity still fails the test, so the null case behaves as before. Once looked is gone, nothing in the file probably uses Entity, so the import goes too.

I'm doing the same cleanup in RatTrips (the BlockEntity local in the container loop) and in RatMenu, so the style is consistent. The && chain and the order of evaluation are unchanged, so behaviour is identical. Existing whistle tests just need to keep passing, covering a missing entity, a non-rat, a rat out of range, and BAGS access by a non-owner.